The shared value that layout code subtracts from the screen height for the top and bottom bars is named compressQuality. It holds a bar height, not an image quality setting, which misleads anyone reading or changing the centering math. It should carry a name that says what it is, with layout behaviour unchanged.

In this task, the portrait and landscape branches center the sticker photo by subtracting AppState.compressQuality from the available height before halving. The same field is subtracted twice in ImageCanvasView, Grid, BeautyActivity, NiceFrame and CropOverlayView. A comment in NiceFrame says it is 54dp, set in Welcome. Nothing about it relates to compression, so the name hides its purpose. A reader could easily reuse it for an actual quality setting, or change it while thinking only image encoding is affected.

I am renaming it to barHeight everywhere it is read, comments included. The declaration in AppState and the assignment in Welcome probably have to change too. I keep every expression's arithmetic exactly as it is, so this is a pure rename. Here only one bar height is subtracted, while most other sites subtract two. That difference needs its own look. The check is that offsets and scale factors come out identical in both orientations, and that no compressQuality reference remains.